The notifications list keeps its entries in a collection that isn't typed, so every read in the adapter and the click listener has to cast to NotificationItem by hand. We want the element type stated once and checked by the compiler, with behaviour unchanged.

Right now `values` in NotificationsAdapter hands back untyped elements. `getItem`, `getView` and `getItemViewType` each cast `values.get(position)` to NotificationItem. The click listener casts again on every access to `type`, `entryType`, `url` and `userId`. The cause is the raw element type of the collection. A wrong element would only show up as a runtime cast failure, and in the listener that failure would be swallowed by its catch-all. I'll give `values` the NotificationItem element type where it is declared, then drop every cast.

Routing the listener through `getItem` would remove its casts but leave the adapter's own reads unchecked. Typing the collection fixes every reader at once. Every place that fills `values` still needs a look, since anything adding another type will now fail to compile. Tests should confirm that `getItem` returns the stored item, that `getItemViewType` gives FRIEND_REQUEST for type 15, and that taps still open the same screens.